The field in MusicService that holds the MediaStore id of the track being played is named currSong, while a separate field currentSong holds the Song object. The two names differ by only a few letters but hold different things, so playSong, next and previous are easy to misread. The same naming problem exists in the other activities, where cursor column indices have names like soid, gridid or artid. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In MusicService, playSong and the next and previous handlers all work the same way. Each takes a Song from songs at songIndex, stores its getID() in the long field currSong, and builds trackUri from that id with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI. Since currentSong is the Song object and currSong is only its id, a reader can easily mix them up. I am renaming the long to currentSongId. That keeps it next to currentSong when reading but makes clear it holds an id. I am not removing the field and calling currentSong.getID() inline, because the value is assigned and then reused for the URI in three places, and the goal is only clearer naming.

The rename covers the field declaration and every place it is written or read: one assignment and one withAppendedId call in each of the three methods. Nothing else changes. That includes the pre-increment and pre-decrement of songIndex, the notification being posted before preparing, and player.stop and reset. The field has package access, so I still need to search the project for any other use of currSong before renaming. The sibling activities get the same treatment: cursor column indices become names like songIdColumn, albumIdColumn and artistColumn, the song id local becomes songId, and aview becomes songView.

Because this is only a rename, the test is unchanged behaviour. The build must compile. Tapping a song, then next and previous, should play the same tracks as before, including how songIndex behaves after a failed next.